The list screens call their adapters and helpers through short, unreadable method names: K to set data, u to fetch an item, O to register a click listener, and e_2.a for dp-to-pixel conversion. This makes the fragments hard to read and easy to misuse. The image, video, article and function screens should use the descriptive, library-standard names instead, with no change in behaviour.

ImageFragment fills its adapter with adapter.K(models), reads the tapped row with this.adapter.u(position), and wires clicks through adapter.O(...). It sizes grid spacing with e_2.a(activity, 12) and e_2.a(activity, 7), imported from f.f.a.p. I can't tell what these names mean by reading them. The sibling fragments (VideoFragment, ArticleFragment, FunctionFragment) use the same opaque calls, and HeadTestActivity has its own opaque dialog and Glide calls, so the fix has to cover all of them together. I'll use setData, getItem and setOnItemClickListener on the adapters, and QMUIDisplayHelper.dp2px for spacing. QMUI is already a dependency here; QMUIAlphaTextView is imported. Rather than keep a private helper class, I'll rely on the library's own helper. This only works if the adapter base class really exposes those names, so that still needs a check.

The spacing values stay 12 and 7 on a 3-column grid. onItemClick still receives the adapter as a parameter that shadows the field, so this.adapter.getItem stays explicit. The odd f.b.a.a.a.a parameter type and e.a.a.a import remain for now. A test should confirm that tapping a grid cell still sets lastClickedModel to the item at that position, and that the dp2px conversions give the same pixel gaps as before.